The local variable holding the parsed server reply is misspelled `baseMdoel` in the success callbacks of several activities, including the company search screen. Readers trip over it and searches for `baseModel` miss it. It should be spelled correctly wherever it appears, with no change in behaviour.

In the company search activity's `onSuccess` callback, the reply string goes through `fromJsonGetData` into a `BaseModel` local named `baseMdoel`. The code checks its `result` against 1, feeds its `data` to `fromJsonGetModel` with `typeAllList`, and otherwise shows its `msg` in a toast and calls `pageCut()`. The misspelling is only a name. It is scoped to the callback, so renaming it to `baseModel` touches nothing outside it. I also need to confirm that no field or other local in that scope is already called `baseModel`, so the rename doesn't shadow or clash with anything.

The same typo appears in other activities, such as the password change and help screens. It is probably copied elsewhere too, so I'll search the project for `baseMdoel` and fix every occurrence in one pass. That keeps the spelling consistent instead of leaving it fixed in some places and not others. No test is needed beyond checking that everything compiles and the callbacks behave exactly as before.